Several test helper classes each carry their own copy of "pump the main looper until a condition holds, with a timeout" and "read a TextView's text by id". The copies drift apart. I want one shared way to do both, so tests wait and read text the same way everywhere.

Right now Steps.await computes a deadline of 5000 ms and loops, calling AppRunner.run(20) while the condition is false and time remains. It then asserts on a final check of the condition. ShareFeedbackWebJobTest.until does the same but returns the boolean. PersonalJobTest.until uses 8000 ms and throws an AssertionError that includes the last toast. Several tests also repeat the cast-and-getText pattern for a view id. I am moving the polling into Screen.until(condition, timeoutMs), which returns whether the condition held, and the text lookup into Screen.text. Each caller keeps its own timeout and its own failure behaviour: the assert, the toast message, or the plain return.

The shared helper has to keep returning a final evaluation of the condition after the deadline. Steps.await depends on that, because it asserts on the result directly. The other copies of these helpers in the remaining tests already make the same switch. Tests should check that a condition that becomes true mid-wait returns true, and that one that never does returns false after about the timeout.